ChatSessionManager spells out fully qualified names like java.util.UUID and java.util.concurrent.ConcurrentHashMap inline. It also imports HashMap, which it never uses, and it imports Map and UUID without using them. This is noisy and inconsistent with normal imports. Tidy it so types are referenced by simple names, with no behaviour change.

The sessions field and the set, get, clear and has methods all write java.util.UUID, and the field declares java.util.Map with a java.util.concurrent.ConcurrentHashMap initializer. Meanwhile the import block already pulls in Map and UUID and also HashMap, which nothing uses. I want the file to read cleanly: drop the HashMap import, add an import for ConcurrentHashMap, and use Map, UUID and ConcurrentHashMap by simple name throughout. The map stays a ConcurrentHashMap, so concurrent access behaves exactly as before; only spelling changes.

The same cleanup belongs in the sibling stores and the NPC bridge, which inline java.util.Collections, java.util.Locale, java.util.List, java.util.Optional, java.io.File, org.bukkit.Bukkit and org.bukkit.Material. Each of those files needs matching imports, which I still have to check, so nothing fails to compile. No new tests are needed. A compile plus the existing behaviour is enough, since semantics don't change.